The live guide's channel row no longer fits the code around it. Its callback types, the argument names it passes to the channel cell, the favorite and reorder buttons and the program cell, and the action objects it builds have all drifted from what those pieces now expect. The row is also private, so the guide screen cannot use it directly. I want the row to build and be usable from the rest of the guide module. Focus moves should be expressed as focus targets rather than bare channels. D-pad navigation between channel, favorite, reorder and program cells must keep working as before.

Today the row composable, `GuideRowItemContent`, is private. It takes callbacks shaped around channels: `onMoveToTarget` and `onMoveAboveFirstRow` receive an `XtreamChannel`, `onProgramFocused` gets a non-null program with a nullable key, and `onMoveEpgWindow` takes two ints. `channels` is a `List<XtreamChannel?>`. Inside, it remembers a set of action objects and hands them to `GuideChannelCell`, `GuideFavoriteButton`, `GuideReorderButton` and `ProgramCell` under names such as `onPressDown`, `onPressRight`, `onPressUp`, `onPressDownWrap` and `isFirstFocusableRow`. Those callees and action classes now use different parameter names and argument orders, so this file is out of step with them.

The fix is mostly a rename and a retype. The row becomes `LiveGuideChannelRow` and is internal, so the screen can call it without a wrapper. The movement callbacks carry a `GuideFocusTarget`, which describes where focus should land instead of forcing the caller to work it out from a channel. `onMoveEpgWindow` takes a `GuideProgramKey` alongside the offset, so the window shift knows which program to refocus. `onProgramFocused` now makes the program nullable and the key required, which fits a focus event that is always tied to a key even when no program is found. `channels` becomes non-null, matching `items`.

I could add adapter lambdas that translate the old shapes into the new ones and leave everything else untouched. That would add a layer that every key press runs through, and the row's whole design is about stable remembered action instances. So I update each call site to the callees' current parameter names and build the renamed action classes with their new argument order. The names are `FocusChannelAction`, `ChannelClickAction`, `FavoriteRowUpAction`, `ChannelRowFocusUpAction`, `ProgramMoveLeftAction`, `ProgramRowDownAction` and so on. The remember keys stay the same sets as before, so cache invalidation doesn't change. The channel key handler moves to named arguments on `GuideRowKeyHandler`, which guards against silent positional mix-ups in a long list of same-typed maps.

Because so many arguments are positional and several share types, order errors are the main risk. The four requester maps plus `onMoveToTarget` and `onMoveAboveFirstRow` sit next to each other, and the compiler won't catch a swap between same-typed maps. I check each constructor against its declaration. A few mappings also need a second look against the callee's meaning. `isPlaying` goes into `isFavorite`, the live flag goes into `alternate`, and the program focus action lands in `onClick`. The favorite and reorder "down" actions go into left handlers even though a comment still says down. I confirm what those callee parameters actually mean rather than assume. `isFirstFocusableRow` (now `blockRepeatedUp` / `consumeInitialUpRepeat`) still applies only to row index 0.

Outside this file, every caller of the old row has to switch to the new name and pass callbacks with the new types. The screen's focus routing probably has to accept `GuideFocusTarget` now. I expect the guide screen and category list to shift their signatures at the same time, so I check they agree on the target types.

Tests should pin down navigation from each cell type. Up from row 0 goes through `onMoveAboveFirstRow`. Right from the favorite button lands on reorder or the first program depending on `showReorder` and `epgLocked`. Left from the first program returns to the reorder or favorite button, or shifts the EPG window when earlier programs exist. Down moves to the matching cell in the next row. They should also check that the `guide_favorite_` and `guide_reorder_` test tags still resolve per channel id.